In the snapped-objects callback, an entry that omits Type, ObjectImage or Background silently shows the previous entry's values. The result is wrong pictures or types on some snaps. Each entry should get only its own values, and anything it omits should fall back to the defaults.

Right now the deserializer declares type, objectImage and background once, above the loop over the SnapedObjInfo array, and starts them at 0 and empty strings. Inside the loop each one is assigned only when its JsonElement is non-null. So an entry that lacks one of these keys keeps whatever the last entry that had it set. The comments even describe this carry-over as intended. It isn't: every SnapedObjInfoBean should describe one snap on its own, and a Base64 image or type borrowed from a neighbour is just wrong data.

The simplest fix is to declare the three locals inside the loop body, so every iteration starts from the defaults. The null checks stay, and the stale comments go. A test should feed an array whose first entry has Type, ObjectImage and Background and whose second has none. It should then assert that the second bean gets 0 and empty strings. A separate issue: a missing SnapedObjInfo key still makes size() throw, and that is out of scope here.